The ad wrappers drive their loads through two different LoadController classes, `com.ixtavio.cmn.utils` and `com.ixtavio.cmn.load`, each with its own listener, token and method names. All of them should use the single shared `com.ixtavio.cmn.util.LoadController`, so the SDK adapters follow one load contract.

Today this interstitial wrapper builds a `com.ixtavio.cmn.utils.LoadController` with an anonymous `Callback` whose `onLoad` receives a `LoadToken`. The GDT wrappers instead use `com.ixtavio.cmn.load.LoadController` with `Loader.load(Callback)` and `request()`. Having two controllers means two vocabularies for the same job. The shared `com.ixtavio.cmn.util.LoadController` takes a `Listener` whose `onLoad` is handed a `Callback`. I'm pointing the field type, constructor and anonymous class at it, and I'm keeping the parameter name `loadToken` so the body stays as it is. I'm only renaming the types and not wrapping the old classes, because an adapter would leave both contracts in place.

Other places need matching edits. The banner and full-screen video wrappers change the same way, and the video one also drops its extra `(byte) 0` constructor argument. The listener classes switch `success()`/`fail()` to `onSuccess()`/`onFail()`, and GDT callers switch `request()` to `load()`. I still need to check that this file's own listener, further down, calls `onSuccess`/`onFail` and not the old names, or it won't compile. A test should confirm that each load finishes its callback exactly once, on both success and error, so the controller is released and later loads can run.